The contact-person picker no longer builds against the current SDK and shared UI classes. The error-code helper, the group role type, the list-adapter accessor and the person row's contact-type accessor have all changed shape. The alert helper used for the contact-information error also needs to be dropped from this screen. The screen should compile again and behave as before. Only group super-admins are listed. The header shows their role name and the footer shows the matching note. A bad request with error code 2103 still shows the contact-information error dialog with an OK button.

Today `PickContactPersonActivity` builds its list from memberships. It walks each member's roles and adds the member once when a role has type `GroupRole.Type.SUPER_ADMIN`. It takes the role name from the first admin in membership order and puts it in the header and in the footer note. On a failed save, it reads `e.getErrorCode()`, and for a bad request with code 2103 it shows `OptionDialog.alertOk` with the contact-information title and description. The header and footer views come from `findViewById`. The adapter is assigned through the `listAdapter` property, and each newly inflated row sets `view.contactType`.

The cause is API drift in the code this screen depends on. The error code is now exposed as an `errorCode` property rather than a getter function. The role type lives in its own `GroupRoleType`. `setListAdapter` and the `PersonItemView` setters have to be called as methods, because property syntax no longer resolves. Other screens are getting the same treatment, with `setCheckIconChecked`, `setPrimaryName`, `CurrencyLoader.instance` and a shorter `initializeBaseViews` call. So I follow the same pattern here rather than adding adapters or extension shims that would hide the new shapes.

For the error dialog, this screen should stop depending on `OptionDialog.alertOk`. I build an `androidx.appcompat.app.AlertDialog` with the same title and message resources and a positive button labelled `R.string.general_ok` with no listener, then show it. That keeps what the user sees: a title, a description and an OK button that simply dismisses. I still need to check that `general_ok` exists and reads as the OK label that was shown before. I should also check that the activity's theme works with the appcompat dialog. The 2103 check itself stays the same: only a bad request with a non-null code equal to 2103 gets the dialog, and everything else falls through to the generic toast.

I switch the header and footer lookups to `requireViewById`, as other screens are doing. A missing id then fails right away at lookup with a clear error, instead of a null reaching a `lateinit` TextView later. This only works if the minimum API level allows `View.requireViewById`. I need to confirm the project's minSdk before relying on it here.

The super-admin logic keeps its shape: the `break` after the first match, so a member with several super-admin roles appears once, and the empty-string fallback when there are no admins. Only the enum reference changes. I keep the identity comparison `===` on the enum constant, which is fine for enums. The early return before the adapter is set, and the two `observe` calls, stay as they are.

A test should pin down a few things. Only super-admins are listed, and a member holding two such roles appears once. The header and footer text come from the first admin's super-admin role name, or are empty when there are no admins. A bad-request failure with code 2103 opens the dialog with the expected title, message and OK button. A bad request with any other code, or no code, goes to the generic toast instead. A compile check of the other `AbstractBellenorListActivity` subclasses also matters, since they share the `setListAdapter` change.